In UIBoard, the field that holds the view binding is called binding2. The name suggests a second binding, but the class only has one, so readers hunt for a first one that does not exist. Please rename the field to a plain name that says what it is, and update the comment about when it gets set so it matches. The screen must behave exactly as it does now: item refresh, category selection, board list updates and the header reset on reload. This is a readability cleanup only.

Right now UIBoard stores its FollowBrandListBinding in a private field named binding2. Every callback uses that field: onContentChanged and refreshItem call listBoard.refreshItem, onCategoryChanged updates controlBar, showBoardList and showEmptyBoard submit items to listFollowBrand, and loadBoard resets layout's Y when refreshing. The field is assigned near the end of the setup method, which receives the binding as a parameter or local named binding, wires up the listeners and view model, copies it into binding2 and then calls executePendingBindings. The "2" exists only to avoid clashing with that local name, and it makes the class look like it manages two bindings.

I'm renaming the field to binding. In the callbacks nothing shadows it, so the plain name is enough there. In the setup method the local binding does shadow the field, so the assignment has to be this.binding = binding, and the executePendingBindings call should go through this.binding so it is clear which one is meant. I could instead rename the local, but the local's name reads naturally next to setCategoryListener, setBoardListener and setViewModel, so qualifying the two field uses with this is the smaller change. The comment about board callbacks hitting a null binding if events arrive before the assignment still holds. I'm only rewording it to name this.binding.

The risk is name hiding. I still need to check whether UIController, which is generic over the binding type, already has a field or accessor called binding that subclasses use. If it does, a private field with the same name would hide it, and any code that expects the inherited one would read the wrong value. Apart from that, behaviour does not change, so a successful compile plus the existing screen tests should cover it. A useful check is that a content change refreshes the right item by id and that a category change updates the selected index and reloads from offset 0.